The scenario menu's click handler, like several other listeners and commands in the plugin, is full of redundant casts and wrappers. Every icon re-casts the clicking entity to a Player even though the handler already has the player in hand. This makes the code noisy and harder to read. I want these redundant casts and wrappers gone so the handlers read plainly. Behaviour must not change: every icon should still run the same command for the same player, with the same cancellation and icon swaps.

In the scenario menu's click handler, each material case runs a command for whoever clicked. Almost every case does it by casting e.getWhoClicked() to Player inline and then calling performCommand with "build", "firebow", "jump2", "noarmor", "cutclean", "cutclean2", "backpacks", "time", "life", "aide", "startgame", "ns", "db" and "activeteam". The same handler already has a local p. The regen branch calls p.performCommand("regen"), and the skull case calls p.closeInventory() right after its own inline cast. So the same switch names the clicker in two different ways.

Nothing is broken. The problem is readability and consistency. The repeated cast hides what each case really does, which is to run a command, maybe swap slot 3, 5, 7, 13 or 14, and cancel. A reader also has to wonder whether the inline cast and p could ever mean different players. The plan is to use p in every case, so the switch refers to the clicker in one way throughout.

I want to confirm that p is bound to e.getWhoClicked() before the switch. It probably is, given how the regen and skull cases use it, and if so the change keeps the same behaviour. I could instead pull the command name into a lookup table. The switch mixes different orderings, though. Some cases cancel before the command, some after. The regen, sword and delete-block pairs write the slot before running the command, while the chestplate, ingot and coal/diamond pairs run the command first. Collapsing all of that is a bigger change than a cleanup should carry. I'll keep every case's statement order as it is and only change the receiver.

The same kind of noise appears elsewhere, and I'll clean it up in the same pass. In the death listener, getKiller() and getPlayer() are cast to Player, but those calls probably already return Player, so I can drop the casts. The time command wraps its sender cast in extra parentheses. The stats listener writes String.valueOf("NO") and String.valueOf("YES"), which are just the literals, and assigns (Player) null. The fireball listener wraps its instanceof checks in extra parentheses and casts the result of launchProjectile(Fireball.class). It also tests event instanceof EntityShootBowEvent, which is always true if the handler's parameter has that type. I believe it does, because the handler calls getProjectile(), but I'll check the signature before dropping that test. None of these edits should alter what gets stored or when.

Edge cases are mostly about keeping things the same. The getKiller() null check in the death listeners has to stay, since deaths with no player killer must still give no kill. The streak flags must still be written as the strings "YES" and "NO", because readers compare with "YES".equals. Menu materials that aren't listed still fall through uncancelled. The chestplate, ingot and coal/diamond icons still flip locally without rereading config, as the comments describe.

A test should pin down, for each menu icon, that the clicking player runs exactly the expected command. It should also check that the event ends up cancelled where it did before, and that slots 3, 5, 7, 13 and 14 get the same replacement item, display name and lore. The skull icon should still close the inventory after running "aide". For the other files, a test should check that a killerless death changes no kill count, that the streak flags stay string values, and that with firebow enabled a player's bow shot still launches a fireball with the arrow's velocity while the arrow keeps flying.